On the physical product screen, the stock/start figure beside the SKU grid always shows the value of the last SKU in the list, whichever SKU the user taps. It should start with the first SKU's value and change to the value of whatever SKU the user picks, so the number shown matches the selection. The resources and animation screens have the same problem and need the same behaviour.

Right now, inside initdata, the loop over listsku calls tv_shu.setText with each SKU's "startShop" on every pass. Each pass overwrites the one before, so only the last SKU's value stays. The grid's item click handler then only moves the red frame to the tapped cell and leaves tv_shu untouched. The figure therefore never follows the selection. An empty listsku leaves the text from the layout, and that stays true.

I'll set the text only when i is 0, so the first SKU's value is the one shown at the start. In onItemClick I'll set it from listsku.get(position). I could add a field to hold the selected index, but the click position already maps straight onto listsku because the adapter is built from the same loop. Reading the list inside the anonymous listener means the listsku parameter has to be final. I'm not sure the first cell is drawn as selected when the screen opens, so I should check that the text and the highlight agree. ResourcesActivity and AnimationActivity need the same fix, ResourcesActivity with its own formatted string. A test should cover three things: with several SKUs, the first SKU's value shows at start; tapping a cell shows that SKU's value; an empty list leaves the layout text as it is.